The ExternName class in package Z gives its fields single-letter names (I, D, Z_3, F, B), so its doc comment has to decode them. These fields should carry descriptive names, so that code reading or writing extern names of a supporting book can be followed without a lookup table.

ExternName holds a boolean flag, the add-in FormulaFunction, the name string, an int number and an optional R.Formula. They are stored as I, D, Z_3, F and B. The class comment lists two of the letters, Z_3 and D, next to their meanings, which shows the names themselves carry no meaning. equals compares Z_3 case-insensitively. I am renaming the fields to flag, addin, name, number and formula. The comment then no longer needs the letter key. equals keeps its case-insensitive comparison on name. This is a rename only: the types, the empty constructor and the behaviour stay as they are.

The fields are package-private, so every use elsewhere in package Z has to follow. FormulaRecords.readExternName sets flag. Other readers probably reach the add-in, number and formula fields, and those still need a look before compiling. The SupBook and SupSheet renames go alongside this one. A test should pin down that two ExternNames whose names differ only in case are still equal.